The PaymentMethod message serializes, sizes and parses its enum `type` field through stream helpers named `values`, `invoke` and `MediaBrowserCompat$MediaItem`. These names say nothing about what the helpers do, so the wire-format code is hard to read and review. Each call site should show that it writes, sizes or reads an enum field. Encoding must stay exactly as it is.

Right now `writeTo` writes field 1 with `output.values(1, this.type)` whenever type is non-zero. `getSerializedSize` counts it with `CodedOutputStream.invoke(1, this.type)`, and the parse loop handles tag 8 with `input.MediaBrowserCompat$MediaItem()`. The stream classes wrap these as thin delegates: `values` calls `writeEnum`, `invoke` calls `computeEnumSize`, and `MediaBrowserCompat$MediaItem` calls `readEnum`. Since those helpers are getting descriptive names (`writeEnumField`, `computeEnumFieldSize`, `readEnumValue`), this message has to call the new names or it no longer compiles. I keep the wrappers rather than calling `writeEnum` and the others directly, because the rest of the codebase is moving to the same renamed-delegate pattern. Other messages that use the old names probably need the same update.

This is purely a rename. The zero-default skip, the empty-address skip, the tag values 8 and 18, and the `skipField` fallback all stay as they are. A test should round-trip a PaymentMethod with a non-zero type and an address, checking that the encoded bytes and the serialized size are unchanged. It should also check that a zero type still reads back as 0.